The settings screen reads the signed-in account through short, unclear names: a user type called k_2, a field `f` on the auth instance, and methods `g0()` and `b0()`. Nobody reading it can tell that these mean the current user, its id and its email. The screen should read the same account data through the ordinary, readable Firebase user API, in line with the other screens being updated the same way. Behaviour must not change.

Today SettingsFragment keeps `currentUser` typed as `x6.k_2`. It fills the field together with `userId` inside a single field initializer that reads `FirebaseAuth.getInstance().f` and then calls `g0()` for the id. onCreateView tests `f == null` to decide whether to open the login screen, and the resume-style override `P()` re-reads `auth.f` and calls `b0()`, discarding the result. In the other screens getting the same update, `f` maps to `currentUser`, `g0()` to `getUid()` and `b0()` to `getEmail()`. So I swap in `FirebaseUser`, `currentUser`, `getUid()` and `getEmail()` and keep every control path identical.

I am deliberately not restructuring anything. The chained assignment in the initializer stays, `userId` stays null when nobody is signed in, and the login redirect still lets the rest of onCreateView run on the finishing activity. The discarded `getEmail()` call in `P()` stays too; cleaning any of that up is a separate change. The import of `x6.k_2` goes away. I should check that nothing else in this file still refers to `k_2`, `.f`, `g0` or `b0`. A test should pin down two things. With no user signed in, `userId` is null and the login intent is started. With a user signed in, `userId` equals that user's uid.